The farming device screen and its neighbouring screens are hard to read and maintain because the dialog, HTTP callback, chart and JSON code refers to types and methods by unclear short names such as e0, a0, pc0, nc0, ch and yf, and calls chart methods like y(), z(), A(), e() and m(). Nobody can tell what a call does without digging. I want these references to use the real types and methods of the dialog, OkHttp, charting and JSON libraries the app already depends on. Behaviour should stay exactly as it is.

Today FarmingDeviceActivity builds its rename dialog from e0.e, with an e0.h input callback and an e0.n button callback whose onClick takes an e0 and an a0. Every BaseCallback override receives pc0 or nc0 as its first parameter. Both chart-reset routines call y(), z() and A() on each axis and then e() on the chart. The x-axis label formatter is an anonymous ch whose getFormattedValue takes a yf. The device result is round-tripped through GsonUtils. The code works, but the names say nothing, so reviewing the chart resets or the callbacks means guessing.

The fix is to name the actual library types. e0.e becomes MaterialDialog.Builder, e0.h becomes MaterialDialog.InputCallback, e0.n becomes SingleButtonCallback, and a0 becomes DialogAction. On the HTTP side pc0 becomes Response and nc0 becomes Request. On the chart side ch becomes IAxisValueFormatter, yf becomes AxisBase, and axis.a(formatter) becomes setValueFormatter. For the reset calls, y, z and A become removeAllLimitLines, resetAxisMaximum and resetAxisMinimum. The chart's e() becomes clear() and m() becomes notifyDataSetChanged(). I keep the same order of calls, so each reset still clears limit lines and both axis bounds on left and right before clearing the chart. In the empty-data branch I keep clear followed by notifyDataSetChanged on both charts. GsonUtils.fromJson(GsonUtils.toJson(...)) becomes JSON.parseObject(JSON.toJSONString(...)). This keeps the same serialize-then-parse shape that converts the generic result into a DeviceBean.

I could also rename the builder calls like i, a, b, f and h. I leave them alone here. Each one has overloads I would have to map carefully, for example a(int) for the message, a(1, 15) for the input length range and a(name, name, callback) for the input. Getting one wrong would change the dialog silently. Limiting this pass to type names and the chart calls keeps the risk low.

A few edge cases need care. The code keeps the previous device and view when deviceTemp is null. I should check that parseObject gives null for a null result the way the old helper did, rather than throwing. The formatter still truncates the value to an int and returns an empty label outside timeArray's bounds, and that logic stays as it is. Every callback path in the first getChartDataList request must still call removeLoad, and the getDevice callback must still stop swipe_main on success, failure and error alike. Neither behaviour should move.

These types are shared, so the same mapping has to land together elsewhere. BaseCallback's onSuccess, onFailure and onError signatures must take Response and Request, or none of the overrides will compile. DeviceDetailActivity, ServiceActivity and FarmingChartActivity use the same names and need the same treatment. That includes GravityEnum for the dialog gravity and Feature[0] in place of the JsonOption array in ServiceActivity's list parse. Other callers of these callbacks and chart helpers probably exist and still need a look.

For verification, the build must compile against the library types with no leftover references to the short names. A test or manual check should confirm several things. The rename dialog still limits input to the 1 to 15 range and its cancel button closes it. Both charts reset their limit lines and axis bounds before redrawing, and they end up empty and refreshed when no data comes back. X labels map indices into timeArray and stay blank beyond its bounds. A null device result leaves the screen unchanged.